The binder interface types in the ads client code have generic names such as AdLoadCallback2, ResultCallback8, EventCallback4, AppEventListenerStub2 and RemoteCallback6. These names say nothing about the remote descriptors they implement, so the stubs, registry fields and builder signatures are hard to read. Each type should be named after its descriptor.

Right now CustomClickListenerStub implements AdLoadCallback2, and its asInterface checks and casts the local interface to AdLoadCallback2. Yet the descriptor passed to super and to queryLocalInterface is "com.google.android.gms.ads.internal.formats.client.IOnCustomClickListener". The other stubs have the same mismatch: the instream, content-ad, unified-native and mediation listener stubs all sit behind unrelated numbered names. I will rename each interface to the last part of its descriptor. That gives IOnCustomClickListener here, plus IInstreamAdLoadCallback, IOnContentAdLoadedListener, IOnUnifiedNativeAdLoadedListener and IMediationAdapterListener. I prefer this to adding comments or aliases, because the descriptor is the real contract.

In this file the implements clause, the asInterface return type, the instanceof check and the cast all change. The null return, the descriptor string and the CustomClickListenerProxy fallback stay as they are. Every user of the old name also has to move to the new one. That includes the loadCallbacks map in AdComponentRegistry and the loadAd overrides in MobileAdsStub and AdRequestBuilder. The proxy and the declaring interface probably need updating too. This is a pure rename, so a successful compile, plus a check that asInterface still returns the local object or a proxy, is enough.